The two small suspend bodies that write a file into, and resolve a file under, the app cache's "draratix_omsdk" folder are harder to read than they need to be. Their captured values are kept in fields named with a leading dollar sign, which is unclear and awkward to reference. Each body also casts its scope argument to a coroutine scope type it never uses, which adds an import for that cast alone. I want plain, readable field names and no needless cast, while writing, wiping and path building stay exactly as they are now.

PutFileAction keeps the context, file name and content in public final fields called $context, $fileName and $content. create copies them into a fresh instance, and invokeSuspend builds the "/draratix_omsdk/" folder under getCacheDir, deletes it if it exists, recreates it and writes the content as UTF-8. invoke casts its scope argument to CoroutineScope before passing it to create. create takes a plain Object and never reads that value, so the cast only adds an import and a way to fail. OpenFileAction has the same shape, with $context and $fileName, and only builds a File path.

I will rename the fields to context, fileName and content in both classes and update every read in create and invokeSuspend. I will drop the cast and the kotlinx.coroutines import so the scope goes straight to create. I am not wrapping the fields in getters or making them private. That would be a bigger change, and the fields are public, so other code may read them by the old names. I still need to search the project for references to $context, $fileName or $content and update them, or the build breaks.

There is one real behaviour difference. Today, a scope that is not a CoroutineScope throws ClassCastException in invoke. Afterwards, any object is accepted and ignored. Callers probably always pass a coroutine scope, so this should not matter in practice. Everything else should stay the same: the folder wipe, the mkdir, the UTF-8 write and the path string. A test should check several things. After two PutFileAction runs, only the second file remains in "draratix_omsdk", with the exact UTF-8 content. create carries over context, file name and content. OpenFileAction returns the path under the cache folder. invoke completes when given a scope object that is not a CoroutineScope.